The comment contract uses names that do not match what the methods do. "updateQuantity" actually likes a comment. "submitComment" actually reports one. The view callbacks "onLikeClick" and "onSubmitSuccess" fire after the server responds, not on a click or a generic submit. Please rename them so that they describe the like and report operations. The code will then be easier to read and less likely to be misused.

Today CommentPresenter.updateQuantity calls giveEvaluate and then hands its second argument back to the view through onLikeClick. The parameter is called quantity, but CommentListActivity passes the adapter position, and the presenter's own comment says the view gets back what was passed in. submitComment calls reportEvaluate and then triggers onSubmitSuccess. ReportCommentActivity uses that to show a toast and finish. The names make a server-confirmed result look like a UI event, and they hide what is being liked or submitted. I'll rename the presenter methods to likeComment and reportComment, and the view callbacks to onCommentLiked and onCommentReported. I'll also rename quantity to position.

This is a pure rename, and the behaviour should stay identical. The contract interface has to change first. Then every implementer and caller has to follow: the presenter, CommentListActivity (the ll_like click path, both callback overrides, and the comment mentioning the like callback), and ReportCommentActivity (its presenter call and both overrides). Any other class implementing CommentView probably needs the same update, and the compiler will flag it. A test should check that likeComment returns the same position to onCommentLiked. It should also check that reportComment triggers onCommentReported only on success and only while the view is attached.